The parameter of setAllConferenceConversation is named with a capital letter, "Conversation", which breaks Java naming conventions and reads like a type name. Please rename it to a lowerCamelCase plural that makes clear it holds a list of calls. Behaviour must stay exactly the same.

setAllConferenceConversation takes an ArrayList of SipCallInfo whose parameter is named Conversation. It logs that list's size, adds all of it to conversationArrayList, calls removeduplicatelist, and logs the new size. The uppercase name looks like a class reference. The singular form also hides that the argument is a list. Both make the method harder to read next to conversationArrayList.

I'll rename the parameter to "conversations" and update its two uses: the size in the first log, and the addAll call. I'm keeping the log strings exactly as they are, so any log filtering on "List" or on the message text keeps working. The public signature changes only in the parameter name, so Java callers are unaffected and nothing else needs editing. I could also rename removeduplicatelist or other oddly cased members, but that would widen a purely cosmetic change. A test isn't strictly needed. If one exists, it should still show that repeated calls with the same calls don't grow the list.